MeasureScopeHolder types its draw callbacks with project-specific wrappers, CoroutineBlock for the painter and CalendarData for the onDraw lambda. Callers that pass ordinary Kotlin lambdas or standard function objects, as Compose code elsewhere does, don't fit these signatures. The class should accept the standard zero- and one-argument function types so it works directly with the rest of the codebase.

Right now MeasureScopeHolder stores its painter as a CoroutineBlock. It also takes a CalendarData in createNode and setNode, and createNode wraps that argument in a NodeInitializer before handing it to setNode. The names are unclear and don't say what these are. From how they're used, CoroutineBlock is a no-argument producer and CalendarData is a one-argument draw function. Nearby code such as ContentPainter and the composition-local helpers are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with the same shapes. If I leave this class on the old types, every call site that crosses between them would need an adapter.

I'll swap the types in place and keep every method name and field, so callers don't have to change. I'm not adding overloads, because those would leave two ways to do the same thing. Several things still need a check. NodeInitializer and DrawOperation both have to accept a Function1, since onDraw is passed straight into both constructors. I also need to look at any other code that reads the painter field. A compile of the dependent modules plus a small test should confirm the result. The test would check that setPainter stores the Function0 and that createNode leaves node pointing at the operation it returns.